In the local map, clicking near the bottom of a node's box sometimes misses the node. This happens when that node's level has group gaps between its components. The computed level bounds come out too short, so the lower part of the level ignores clicks. Clicks anywhere within a level's drawn extent should select it.

Today calculateBoundsAtLevel takes the widest component's x and width and the first component's y. For the height it uses level_values.size() * slot_height. That assumes the components sit in consecutive slots. When a level has group gaps, for example the parent placed below the group of a page linking to it, the real span runs further down. The rectangle then stops short of the last component. A press there, near the lower edge of a box, falls outside bounds[at] and the wrong thing is selected, or nothing is.

I'll measure the span directly instead. I take the last component's bounds and use last_rect.y + slot_height - first_rect.y. Without gaps this equals the old count times slot height, so plain levels don't change. The >= tie rule and leaving an empty level untouched also stay the same. For the test, the press helper should click at the lower left of a box rather than the top. It should then select "a", which sits below the group of the page linking to it, and assert that "a" is the selected GOID.